The top-member video screen misbehaves in a few ways. Tapping the add-video or submit button before the suggestion list has loaded can crash it, or show an empty or broken message. Each reload of the list stacks another load-more scroll handler, so scrolling fires repeated page requests. Some picked videos, such as those from cloud or document providers, report a size of zero, so the size limit check lets oversized files through to the upload. The buttons should do nothing harmful before the list arrives, paging should fire once per scroll, and the real size of any picked file should be checked.

Both add_video and rlSubmit branch on topmember_permission and show topmember_message when it is false. The comment notes that the flag and the message come from the last list response. Since both handlers can run before any response, the flag is probably a boxed Boolean that is still null then. Unboxing it in the if condition throws. I'll compare it with Boolean.TRUE.equals, so that null simply means not permitted. In the else branch I'll only show the Toast when topmember_message is non-null. With no message there is nothing useful to say, and passing null text to Toast is risky.

In the reload path, current_paging is reset and GetMySuggestionTopMem is called, then a fresh EndlessRecyclerOnScrollListener is added to rv_list_top_member. The old listeners are never removed, so after a few refreshes one scroll triggers onLoadMore several times. Calling clearOnScrollListeners before adding the new one fixes this with the least change. I still need to check whether any other scroll listener on this RecyclerView is added elsewhere and would also be removed. If one exists, keeping a field reference and calling removeOnScrollListener would be the narrower fix.

For the size, the code builds a File from FileUtils.getPath on the selected Uri, with a string concatenation so the constructor never gets null, and takes file.length(). When the path can't be resolved, the File points at something like "null" or a path that doesn't exist. length() then returns 0, and the max_size comparison in kilobytes passes. I'll keep the path-based approach because it works for local files. When the file doesn't exist, I'll fall back to asking the ContentResolver for OpenableColumns.SIZE. The helper must handle a null cursor, an empty cursor and a null size column, returning 0 in each case, and it must always close the cursor. In those cases the result is still 0, so an unknown size still passes the check. That is a gap worth noting for later, not something this fix closes.

Tests should cover these cases. Tapping either button with a null flag and null message must not crash and must show nothing. A false flag with a message must show the message. Refreshing twice and then scrolling must trigger exactly one load-more. A content Uri with no file path whose provider reports a size over max_size must be rejected, and a provider with no size column must not crash.